The serializers for our data classes, StoryUserContext among them, do not use kotlinx.serialization's own helpers. They get the string serializer, the nullable wrapper and the empty type-parameter array from project helper classes, ComposeUtils2 and EatsComposeUtils. That couples plain serialization code to unrelated Compose utility classes. It also makes these serializers read differently from standard kotlinx.serialization serializers. The serializers should depend only on kotlinx.serialization's public builtins and internal plugin helpers, with the same wire format and the same nullability behaviour, so they stay portable and easy to check against the library.

Right now StoryUserContextSerializer gets its string serializer through `StringSerializer.instance`. It builds the nullable child serializers for `screen` and `placeBusinessType` with `ComposeUtils2.unwrapSerializer`, and its `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. Both elements are nullable strings. The encoder writes both of them with `encodeNullableSerializableElement` in index order. The decoder passes the previous value back into `decodeSerializableElement`, so a repeated index replaces the earlier value and the seen bit stays set.

The problem is where these building blocks come from, not what they do. `unwrapSerializer` is named as if it strips something, yet it fills the nullable-child slot in `childSerializers`, so it probably just wraps the serializer as nullable. I'll replace it with `BuiltinSerializersKt.getNullable`, the library's own way to do that. `StringSerializer.instance` becomes kotlinx's `StringSerializer.INSTANCE`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll add imports for those three. I considered keeping thin forwarding helpers in ComposeUtils2 so call sites barely change, but that keeps the odd dependency alive and adds an indirection for nothing. Going straight to the library matches what the generated code would look like.

The same pattern appears in PlaceLinkSerializer, ItemOptionSerializer, ClipSerializer, LayoutConstructorDeeplinkButtonSerializer and probably more. All of them should move together, or the helper classes can't be retired. Decode and encode call sites keep the non-nullable `StringSerializer.INSTANCE`; on the encode side the nullable-element API handles null itself, while decoding goes through plain `decodeSerializableElement`. Only `childSerializers` needs the nullable wrapper. Once the helpers have no callers left they could be removed, but other code may still use them, so that needs a look first.

Edge cases to keep: a null `screen` or `placeBusinessType` must still encode and round-trip. The descriptor and element order must not change. ClipSerializer's rule of writing a null stateId only when the output asks for every element must stay as it is. A test should round-trip StoryUserContext with both fields null, one null and both set. It should check that `childSerializers()` reports nullable descriptors at indices 0 and 1, and that `typeParametersSerializers()` returns an empty array.